The launch driver seat and the expected-return step are written as bare numbers in several places. The driver is seat 1 in the trip-start checks, the captain choice and the launch seat list, and again in the end-trip driver label. The 15-minute step appears in the return picker's buttons and labels. If one copy changes and another does not, the two screens or the spoken and visible amounts disagree. Each value should have a single shared definition.

In StartTripViewModel the literal 1 means "driver seat" in three places. It is checked when a launch start needs a driver, used for captainSeatPos on launches, and used to build the first Seat in launchSeats. EndTripViewModel repeats it when it labels a seat as driver when no captain is set. ExpectedReturnPicker uses 15 for both onStep directions, for the step button text and for the accessibility labels, and its comment warns that these must change together. I want named constants, DRIVER_SEAT and RETURN_STEP_MINUTES, on StartTripViewModel's companion so both the other view model and the composable can reach them. Local constants in each file would still let the copies drift apart.

Behaviour must stay identical. DRIVER_SEAT stays 1 and the step stays 15. Passenger positions in launchSeats start after the driver, and I should check whether they are derived from that same 1 or written out separately. The picker comment should describe the shared constant instead of the warning. Tests should confirm that a launch with no crew member on the driver seat still fails with start_error_no_driver, and that the picker steps by the same amount its labels show.